Deleting a user by a reference that does not name a concrete directory (e.g. directory id -1 for "any directory") does not delete the user the lookup found. Group assignment during updates also seems to mark results as updated when nothing was applied. Both should report what really happened.

In the delete path, the adapter first resolves the user into initialUserWithAttributes, but then calls directoryManager.removeUser with userToDelete.getDirectoryId(). That is the directory from the caller's reference. When the reference is not bound to a directory, as with -1, that id is not a real directory, so the removal cannot target the user the search found. The resolved user already carries its real directory, so I take the id from initialUserWithAttributes, which I already use for the name. The simulated branch returns earlier and is unaffected. A test should delete "bob" by username with directory -1 and then confirm a read in the internal directory finds nothing.

In the group handling, resultBuilder.updatedIfNotAdded() runs once after the loop over group names, whatever each iteration did, unless an iteration returns early. In the real path applyGroup gets the builder, so it probably records its own outcome. The trailing call can then overwrite a failure, or mark the user updated when no group changed. I want the update flag set only where a change actually happens. So in simulation I set it next to each group added to groupsForSimulatedResult, and in the real path I leave it to applyGroup. I still need to check that applyGroup sets the update flag on success, or real group changes would stop being reported.